AaaActivity refers to its status bar fallback color and its download menu icon by raw integer IDs. These break silently whenever the resource table is regenerated. The screen should point at the intended resources by name, so it keeps working after a rebuild and readers can see what it uses.

AaaActivity passes two hard-coded numbers into resource APIs. One is 2131034170, the fallback for ThemeColors.resolveColor on android.R.attr.colorBackground, which sets the status bar color. The other is 2131165404, passed to setIcon on the download menu item. These values only match whatever R was generated for one particular build. Any change to resources can shift the IDs, and the activity would then pick up the wrong color or drawable, or fail to find one at runtime. Elsewhere in the project, 2131034170 is being mapped to R.color.colorBackground, so I use that same constant here. The icon becomes R.drawable.ic_menu_download.

I am swapping literals for symbolic references, not changing behavior. I still need to check that the file already imports the app's R, since some adapters need a new import, and that ic_menu_download actually exists. The uiMode != 33 checks stay untouched. A test should show the status bar background and the download icon rendering the same as before.